The "who follows me" screen has nine avatar slots. When the list is reloaded with fewer entries than before, the extra slots stay on screen and show stale avatars and times. Each reload should show exactly the first min(size, 9) slots and hide the rest.

The slot-filling code branches on mDataList.size(). The size-1 branch, for example, sets llAtenttion1 VISIBLE and loads ivAtenttion1 with Glide. The comment states the behaviour plainly: slots are only ever made VISIBLE and never hidden. After a refresh from, say, six items down to four, slots 5 and 6 keep their old avatars and times. The same happens when the list is empty, because slots from an earlier load are still showing.

I could add GONE calls to each size branch, but that multiplies the already repetitive branches and is easy to get wrong. Resetting all nine slot views to GONE before the branches keeps every branch as it is and covers the empty case too. GONE rather than INVISIBLE drops the hidden slots from the layout. A test should load nine items, then three, and check that slots 4 to 9 are GONE. A second load of zero items should leave all nine slots hidden.